The data export screen gets its tab configuration callback from a generic callbacks package. That callback should come from the data export feature's own coroutines package, so the screen uses the export-specific tab wiring. Tab labels and page order must behave exactly as before.

Right now DataExportFragment builds its TabLayoutMediator with a TabConfigurator taken from the callbacks package. It calls attach before the loop over getTabAt, because attach builds the tabs from the adapter. The change swaps which class supplies the mediator's configuration strategy. The fragment already imports DataExportTabListener from app.health.coroutines, so the export-specific callback class should come from that same package. I am not restructuring the fragment. I only replace the import and the constructor argument, which keeps the attach-then-label sequence unchanged. The comments about attach ordering and about null tabs being skipped still hold.

Related files are being moved to a shared RecordChangedEvent, so this is part of a wider consolidation. I still need to check that nothing else relies on TabConfigurator before deciding whether it can go. A test should check that after attach the tab count matches the adapter, and that index 0 carries the sugar label and index 1 the pressure label.